The exhibit screen can crash when it is recreated, for example after rotation or after the process comes back, if the saved exhibit had not finished loading or had failed to load. Restoring should never assume the exhibit data is present. A restored screen should also replay its saved state onto views that are already fully wired up, including the thumbnail gallery. A screen restored in an error state should keep showing that error rather than quietly fetching the exhibit again. Users should see a consistent screen after recreation, not a crash or a surprise reload.

In the restore branch, ExhibitActivity builds an ExhibitController from the saved exhibitData and stateToRestore. It then calls getColumnData(currentColumnIndex) right away to fill exhibitId and, for non-credits columns, assetId for the tracking event. The saved state can come from a controller that never received its data, because the load was still running or it failed. In that case exhibitData is null and the column lookup probably throws. I'll wrap that lookup in a null check on exhibitController.exhibitData. When there is no data, exhibitId and assetId keep whatever values they already had. I still need to check that the tracking event copes with a null assetId there, though credits columns already leave it null.

The second problem is ordering. A restored controller replays its state onto the new views once, and that replay may reach the thumbnail gallery. Right now the gallery is linked to its ThumbnailGalleryManager only after the restore/tutorial block, so a replay can hit a manager whose ui is still unset. I'll move the whole gallery setup up so it runs directly after exhibitController.ui is assigned and before the replay. That covers linking the widget and manager both ways, the main-thread and backgroundService checks, and setColumnList(). I considered guarding each replay call against a missing gallery instead. Wiring the views first is simpler and keeps a single place where the links are made, which onDestroy already undoes. I should confirm that setColumnList() handles a controller without data, since it will now also run in the restored-without-data case before any load.

Third, the exhibit request is gated only on exhibitData being null. The comment says only a fresh controller lacks data, but a controller restored from an error also lacks it, so it would silently request the exhibit again while its replayed state shows an error. I'll also require exhibitController.state != ExhibitState.ERROR. This way an errored restore keeps its error, and a restore made mid-load still requests the exhibit. In that mid-load case requestedHash stays null per the existing comment, and I should look at whether the hash needs to come from the saved state.

Tests should recreate the activity from three saved states: one with data, one without data in a non-error state, and one in ERROR. The first should set exhibitId and assetId and make no request. The second should not crash, and the request should go out. The third should not crash, no request should go out, and the error should remain. A further test should check that thumbnailGalleryManager.ui is set before the restored state is replayed.